Village spawn checks look at the wrong blocks. Ground spawns test the block to the south as the floor and the block to the north as headroom. Wall placement also uses south and north neighbours. As a result, mobs appear on the wrong surfaces or are refused where they should be allowed. The checks should use the block beneath and the block above.

In VillageSpawner's placement check, the wall branch needs topBlock's material to pass cK() and the block at pos.south() to pass as well. It then requires pos.north() not to be a normal cube. The ground branch takes posDown as pos.south(), requires World.isTopSolid on it, and rejects the two no-spawn floor blocks. It also checks pos.north() for headroom. The comments and the variable name posDown all describe a vertical column, so south and north are being used where down and up are meant. The same confusion appears elsewhere: sheep grass eating, door hinge and upper-half placement, bucket placement, bat roosting and path weights. Those call sites get the same correction.

I'm replacing each horizontal neighbour with the vertical one rather than redefining south or north. Those methods are probably correct for genuinely horizontal uses elsewhere. The two-block stacked check in the wall branch now runs straight down, and the ground branch's isTopSolid and floor-block filter apply to the real floor. A test should pin down that spawning needs a solid floor below and a non-cube above. It should also check that horizontal neighbours no longer matter, and that the two no-spawn floor blocks still reject.